The enum describing a navigation item's visibility in FeatureRule is named PasscodeState. That name misleads anyone reading the access, sign-on and auth-dialog code, because the values are never/hidden/disabled/enabled/unavailable visibility settings. The type should be named for what it means, with no change in behaviour.

The enum nested in FeatureRule holds visibility values. Its values are serialized from strings like "never" and "hidden" through @SerializedName. It is stored in the visibility field and returned by getVisibility, but its name is PasscodeState, which suggests something about passcodes. It is used in AuthInfoActivity's access-denied dialog handler, in SignOnPresenter's targetState logic and fetchTargetState, and in FeatureAccessManager's item-selection and config checks. I'm renaming it to Visibility, so its name matches the accessors already built around that field.

This is a pure rename. The constants, their string values, the serialized names and fromValue all stay the same, so JSON parsing and comparisons behave as before. Every reference has to move together, including the import in FeatureAccessManager, or the build breaks. I should still search the project for any other users of PasscodeState. No new tests are needed beyond making sure existing ones compile and pass. A test that parses each of the visibility strings and checks the constant it maps to would pin down that nothing shifted.